The Garvelia result callback is written against unclearly named types (j8.f_2, u8.l_2, v8.h_2, with a method called b) instead of the standard Kotlin function types that the KICC callbacks use. It should use those standard types, so the Garvelia payment flow matches the rest of the payment code.

Today ResultIntentCallback extends h_2, implements l_2, and overrides b. That method casts its argument to Intent, passes it (possibly null) to resultHandler.handleResult, and returns f_2.a. The kicc.payment callbacks now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and GarveliaResultHandler is moving its intentCallback field to Function1 as well. If this class kept the old types, whatever hands it an Intent could no longer treat it as the same function type. I could keep the short names as aliases, but that would leave two parallel vocabularies. Switching to Lambda, Function1, invoke and Unit.INSTANCE matches what the rest of the code already uses.

The behaviour should stay the same. A null intent still goes through unchanged, and handleResult already maps a null intent to a null result code. GarveliaPaymentCallback and GarveliaResultHandler have to switch in the same step, including their b calls, which become invoke. Wherever ResultIntentCallback is registered with the launcher probably also needs a look. A test should pin down two things: invoke with a null intent reaches handleResult, and it returns Unit.INSTANCE.